The pairing list's view-type values (0 for a pairing row, 1 for the empty placeholder) are written out separately in the adapter and in the row view's constructor, held together only by a comment. If they drift apart, rows get the wrong layout. There should be one shared definition.

Right now PairingAdapter keeps SHOW_TYPE and HIDE_TYPE as private static non-final ints. PairingAdapterViewMvcImpl's constructor switches on the bare literals 0 and 1. Case 0 inflates ListItemPairingBinding, and case 1 inflates LayoutEmptyBinding while binding stays null. A comment in the adapter says the two must match. That works only as long as nobody renumbers one side. A mismatch would probably fall through to "no root view", or give an empty row where a pairing was expected, and nothing would fail at build time.

I'll make the adapter constants package-private static final. Final makes them compile-time constants, which a Java switch needs in its case labels. Then the view can switch on PairingAdapter.SHOW_TYPE and PairingAdapter.HIDE_TYPE. I considered putting a second copy of the constants in the view class, but that only moves the duplication. Both classes appear to share a package, so package-private access is enough. I'll reword both comments to refer to the names instead of the numbers. The values stay 0 and 1, so behaviour shouldn't change. A test should check that each type inflates the expected layout.